The remove-mark dialog looks up its layouts and view ids through separate holder classes, LayoutResourceIds and ViewResourceIds, rather than through the app's generated R class. Several other dialogs and activities use matching wrappers. This splits resource references between two lookup paths, makes the ids harder to trace to their resources, and risks the holders drifting out of step with the real layouts. The dialog should refer to its default and themed layouts, and to its close and watch-ad views, directly through the app's R resources. Its behaviour for every theme must stay the same.

Today onCreateView starts from LayoutResourceIds.dialog_remove_mark. When the themed path applies, it switches on theme.getThemePrefs().themeName. "Aurora Plume", "Beach", "Coral Mirage" (which maps to the sea layout), "Elven Grove" and "Starry Sky" each pick their own LayoutResourceIds entry. Any other name yields null and falls back to the default layout. onViewCreated then finds iv_close and tv_watch_ad through ViewResourceIds and attaches RemoveMarkClickListener with tags 0 and 1.

The problem is only where the ids come from. The holder classes add a layer between the code and the generated resources. I point each reference at R.layout and R.id directly, keeping names identical, so dialog_remove_mark_aurora stays dialog_remove_mark_aurora and so on. The feedback activity, the push-preview, restart-confirm and highlight-settings dialogs are getting the same treatment at the same time, with their LayoutIds, IdRes, StringResources and DrawableResourceIds uses moving to R. I'll follow that pattern and avoid a new helper, since another indirection would defeat the purpose. This file probably needs an import of the app's R class if it sits outside that package; I still need to check its package declaration.

Edge cases stay exactly as they are. The theme switch, the "Coral Mirage"-to-sea mapping, the null fallback for unlisted names, and the unchecked findViewById casts all stay untouched. The comment says every themed layout must contain iv_close and tv_watch_ad. That holds only if the R ids match what the holder classes returned, so I should confirm that each of the five themed layouts still declares both ids. Once no file references LayoutResourceIds or ViewResourceIds, those classes can probably go, but other unseen callers still need a look first.

A test should inflate the dialog under each listed theme name and under an unknown name. It should check that the expected layout is chosen, with "Coral Mirage" yielding the sea layout and the unknown name yielding the default. It should also check that iv_close and tv_watch_ad are found and respond to clicks.